The register repository still declares nearly every parameter as nullable: User?, ImageContainer?, String?. Yet most of these methods cannot do anything useful with null. Several dereference user!!.token right away, and others pass the value straight into a service call. The interactor and image/SMS layers are being moved to non-null parameter types, and the repository overrides must match. The nullability should say what the code actually requires, so the compiler catches null users, containers, CURPs and postal codes at the call site instead of letting them fail deep inside a request.

Today `RegisterRepositoryImpl` overrides its contract with nullable parameters everywhere. `ErrorVerifyUser` and `UserNotExists` take `String?` and only forward to `rgPresenter`. `UserAlreadyExists`, `UpdateUserInfo`, `RegisterUser`, `GetUserInfoWithCurp` and `GetPostalCodeForUser` take `User?` and hand it to an `IRegisterService` call. `RegisterImagesForUser`, `RegisterImagesForUserOCR` and `GetImageStatusForUser` build a "Bearer " header from `user!!.token`. The comment on `UpdateUserInfo` says outright that a null user throws a NullPointerException before any request is sent. So the nullable types promise tolerance the bodies never give.

The repository interface and the interactor are moving to non-null `User`, `ImageContainer` and `String`. `RegisterInteractorImpl` now overrides `RegisterUser`, `SendImagesToVerification`, `CheckCurpForUser`, `RegisterPostalCodeForUser`, `UserAlreadyExists`, `UpdateUserInfo` and `GetImageStatusForUser` with non-null types. The repository overrides have to match the interface exactly or they stop compiling. That is the main driver here. Each override signature drops its `?`: `message: String`, `user: User`, `imageContainer: ImageContainer`, `curp: String`, `postalCode: String`. The bodies keep their shape.

I am deliberately not rewriting the bodies. The leftover `user!!` uses are redundant on a non-null type, and so is the `user!!` I put on the `checkUserExistA` argument in `UserAlreadyExists`. They probably only produce warnings, and they do not change behaviour. The same goes for the `?.` chains on `svcResponse`, `appServiceClient` and `rgPresenter`, and for the trailing `!!` on the service call. Those concern the client and presenter fields, not the parameters, and cleaning them up is a separate job. The alternative the code hints at is to keep nullable parameters and add explicit null guards that report an error to the presenter. That would turn a programming error into a user-facing message and spread checks into every method. Pushing non-null to the boundary is simpler.

The nulls that used to flow in now have to be resolved where they originate. On the presenter side, which still receives nullable values from the view, that means `!!` at the hand-off. `CheckCurpForUser` becomes `sender!!, curp!!`, `RegisterPostalCodeForUser` gets `sender!!`, and `CheckUserExists` gets `user!!`. Some of these calls used to accept a null sender. For those, the failure moves earlier, into the presenter, instead of surfacing later. Where a null already crashed downstream, behaviour is effectively the same, just earlier and at a clearer spot. The interactor also switches from `setCurp`/`setPostalCode` to property assignment. Java callers, if any remain, probably now hit Kotlin's generated parameter null checks on entry.

Other pieces have to move in step: the `RegisterRepository` interface itself, `ImagesRepositoryImpl`, `SmsInteractorImpl` and their interfaces. Some presenter signatures change too, for example `ErrorUpdatingUser` taking `String`, `OnUserUpdated` taking `User`, and the postal-code success callback filtering nulls out of a `List<User?>`. I still need to check every other implementer of these interfaces, including any test fakes, and confirm the `IRegisterService` and `IImageService` method parameters accept non-null arguments.

Tests should pin down three things. With a real user, `RegisterUser`, `UserAlreadyExists`, `GetImageStatusForUser` and the image uploads still issue their requests and route success and failure to the same presenter callbacks as before. `UserAlreadyExists` reports `UserAlreadyExists` only on a valid lookup, and `UserNotExists` on failure, not-found, or a result rejected by `CheckObjectResult`. Finally, a presenter call with a null sender or user throws before the interactor is reached, so it is clear the boundary is where null now stops.